On the second-level course category screen, the 筛选 (filter) popup lists the sibling categories, but tapping one does nothing. The popup closes and the course list still shows the category the screen was opened with. Picking a category should reload the list with that category's courses. After that, the free and paid tabs, a pull-down refresh and the other filters should all work within the picked category rather than snapping back to the original one. Without this, users cannot move between categories from this screen, even though the popup offers them.

Today the filter popup is a CourseCategoryPopWindow that is given `handlerx` through `setHandler`. The handler's `handleMessage` reads `msg.what` and then does nothing with it, so a pick is delivered and dropped. The request paths already support a kId other than the intent's. `mFlag` chooses between them: 2 means use the intent's kId, and 1 means use `mKid` through `requestSecondCategoryAllCourse2`, which a broadcast with what == 1 already relies on. The pull-down refresh branches on `mFlag` in the same way.

The smallest fix is to treat a popup pick like that broadcast. In `handlerx` I set `mKid` from `msg.what`, since the popup apparently sends the category id as `what`, and I set `mFlag` to 1. I reset `pageIndex` to 1 and `isRefresh` to true, then call `requestSecondCategoryAllCourse2` with the current `flag`, `group1` and `group2`. I considered adding a separate "picked kId" field, but it would duplicate the mFlag/mKid mechanism. Every later request that already checks `mFlag`, such as the refresh, would then need a third branch. Reusing mFlag = 1 means those paths follow the pick automatically. I should still confirm that the cost-tab click handlers actually branch on `mFlag`, because the test depends on that.

There are edge cases. Resetting `pageIndex` matters, because a pick made after paging would otherwise request a middle page of the new category. Keeping the current `flag` and groups means an active free or paid filter carries over into the new category. The popup's `what` has to be the numeric category id. If the popup sends a position instead, the wrong category loads, and that is worth checking in CourseCategoryPopWindow. I also update the comments on `mFlag`, on the refresh branch and on the popup setup, which currently say the handler takes no action.

The test opens the screen with kId "1" and waits for its three courses, the first showing the free marker. It clicks `flt`, takes the latest popup window and checks that the item at position 1 is "临床护理". It clicks that item, then asserts the list becomes "心血管内科护理直播课" and "心肺复苏实操". Switching to `all_free` must then give an empty list, and `all_cost` must bring both courses back, with `mf` hidden and the price text "价格：30学豆". This shows that the filters stay within the picked category.